The like action in the media detail view still points at the old eClass API client and its fields. The photo API client has been renamed along with its user and school fields. The like request must keep sending the same user, photo and session to the same endpoint.

Case 2 of ActionClickListener3 builds the digital channel like request. It reads the fragment's photoApi as an EClassApiClient, takes the user id from client.user.userId, and joins client.school.apiUrl with "eclassappapi/index.php". MediaDetailFragment now declares photoApi as DigitalChannelApiClient, so this listener no longer matches its type. On the new client the user id is held in user.count and the server root in school.baseUrl, which is how the other call sites already read them. The likely consequence is that this listener stops compiling or reads the wrong fields.

I'm keeping the change narrow. I retype the local variable and swap the two field reads. The cipher, the sessionId, the callbacks and the PhotoApiCallback construction stay as they are, since PhotoApiCallback already takes a DigitalChannelApiClient. The existing comment still holds, because baseUrl is joined directly to the path and must end with a slash. A test should check that the request URL is baseUrl plus "eclassappapi/index.php" and that the encrypted body carries user.count, photo.idB and the sessionId.